The badge merge observers, and many other lambdas across the app, call the Kotlin runtime helpers through short, unclear names such as j.z.c.i.e and j.p. That makes the null checks and the triple construction hard to read and trace. They should refer to the standard Kotlin runtime names, and their behaviour should stay exactly as it is.

This observer receives the badge-category list. It null-checks the captured BadgesViewModel and the liveDataMerger through j.z.c.i.e. Only when both rewardLiveData and userRewardsLiveData already hold a value does it post a j.p triple to the merger, in the order all rewards, user rewards, then categories. The logic is correct. The problem is naming: j.z.c.i.e is the parameter null check, and j.p is the triple type. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Triple instead. I am not adding local wrappers, because the same helpers appear in the two sibling merge observers, the reward accept callback, the Lottie and image loaders, the PromptViewModel mappers and the download failure logger. A wrapper would just be another indirection. The string helper j.z.c.i.j used elsewhere maps the same way to Intrinsics.stringPlus.

The renaming has to be consistent in every one of those files. Any other file that still imports j.z.c.i or j.p probably needs a check too. The null-gating condition, the "this$0" and "$liveDataMerger" labels and the slot order must stay untouched. A test should pin down that nothing is emitted while either other source is null. It should also check that the emitted Triple holds the same all-rewards, user-rewards, categories order from all three observers.